The TNSS scale screen's result dialog can stay open after the screen itself is destroyed. Its print path also has no test for the case where the printer cannot be opened. When the screen closes, its dialog should close with it. A print attempt with the printer unplugged should tell the user it failed instead of failing silently.

The TNSS test today only checks the happy path. It taps btnCalculateRisk, reads the score and band ("6" to "Moderate") and confirms the USB printer gets them. Two things go unchecked. One is what happens when the printer won't open after permission is granted. The other is whether the result dialog outlives the activity. A dialog still showing on a destroyed activity probably leaks the window, so the screen likely needs to dismiss it in onDestroy. That fix lives in the activity, which still needs a look.

For the test, I'll reuse the shared ScaleRun helpers. After the successful print, tapping btnCalculateRisk again and calling printFailureIsToasted exercises a second print with the printer unplugged. That pins the toast text "Print failed: Unable to open the USB printer." It also shows the button still works after a first print, since the dialog is rebuilt. For the lifecycle, I'll build the activity with Robolectric directly, tap the button, grab ShadowDialog's latest dialog, destroy the screen, and assert the dialog is no longer showing.